The about-screen test only checks that the "app_version" preference has a non-empty summary. It would still pass if the summary showed the wrong version or dropped the build number. The test should confirm that the summary really ends with the app's version name and version code, in the expected format.

Right now AboutActivityTest builds AboutActivity with Robolectric and gets the AboutPreferenceFragment from the fragment container. It then only asserts that the "app_version" preference summary is not empty. Any placeholder text would pass, and so would a stale string or one without the build number. I want the test to check the actual value against the build. I compare the end of the summary with " VERSION_NAME (VERSION_CODE)" taken from BuildConfig, which means importing com.meltarix.portal.mail.BuildConfig. I should confirm that this is the BuildConfig for the module the app version comes from, since R comes from a different package.

I check endsWith rather than the whole string because the summary probably starts with a localized label or app name that the test should not depend on. The leading space keeps the match tied to a whole token. I turn the summary into a string with toString() and pass it as the assertion message, so a failure prints the actual text. A null summary still makes the check fail, because the text becomes "null". No production code changes.